The asset selection screen does not stay connected to the messaging service while it is open, unlike the other screens that depend on it. It should hold that connection for as long as it is alive and release it when it closes, so that service-backed behaviour works from this screen and nothing is left bound afterwards.

Asset_Selection already declares a ServiceConnection, mConnection, but I need to check whether anything on this path actually binds it to IMService. I plan to bind to IMService with BIND_AUTO_CREATE at the end of the setup method that finishes by setting the layout background. I will pair that with an onDestroy override that calls super and then unbinds mConnection, so the binding lasts exactly as long as the activity. Tying it to the activity lifecycle, rather than binding lazily only when Update is pressed, keeps a single bind and a single unbind. I should still confirm that this setup method runs only once per activity, because a second call would bind again while onDestroy unbinds only once.

This affects the tests. In AssetSelectionTest, both the new-user test and the from-profile test build the activity with setup(), which now binds right away. That means the service() stub has to be registered before the activity is created, not just before Swipe starts. So I will call service() at the start of each of those tests and drop the later call in the profile test. The tests should still check the saved selections and the screen that follows.